The module list item code is hard to follow because its local names do not say what the state means. One boolean parameter is called "expanded" but it carries whether a module's details are shown. The two remembered flags are called "visible" and "pressed", though they hold the card's expanded state and its details state. The caller names its callbacks first, second, third and so on, which says nothing about what each one does. Please give these values names that match their role, so the card's state handling can be read and changed without guesswork. Behaviour must stay exactly the same.

The composable in os1 that draws a module card keeps two remembered flags. The first is made with ln3.o(Boolean.TRUE) and is created again whenever composer.f(moduleKey) reports a new key. The comment there already says this is so a new module does not inherit the previous one's state. The second starts at Boolean.FALSE and is reset either on a key change or when trusted is flagged as changed, which is the (dirty & 0x1c00) == 2048 test. The first is called rememberedVisible and visibleState, the second rememberedPressed and pressedState. Both go into the click handler ys(…, (byte) 14), and the first also goes into the long-click handler jj1(…, (byte) 16). Both are then passed into the pe2 content lambda. Nothing in that code treats them as visibility or a press. The first is the card's expanded flag and the second is whether details are shown, so I want the names to say that: expandedState and detailsState.

The same mismatch sits in os1.i. Its second parameter is called expanded. It is folded into the dirty mask with composer.g, handed to fe2, and stored in the ge2 restart scope. From the way these states are threaded through, the value it gets is probably the details flag rather than the expanded one. Calling it expanded next to a real expandedState in the caller invites exactly the confusion I want to remove, so it becomes detailsShown. The renamed detailsState flows into pe2 alongside the other values, which is probably where the parameter is fed from, though that still needs a look.

In the other file, ModuleListItemLambda remembers six fd1 callbacks and one hd1 callback, then calls os1.l with them. Their names there (firstAction, secondAction, thirdAction, openAction, dismissAction, toggleAction) are either positional or misleading. I am renaming them after what they do: toggleEnabled, runAction, runService, openWebUi, askDelete and setTrusted. The last lambda, still cast inline as (fd1) remembered7, stays as it is. I am not renaming the positional parameters of os1.l or os1.i themselves here. That is a larger sweep, and the call-site names already document the mapping. The lambda classes fe2, ge2 and pe2 probably have their own field names that may deserve the same treatment, and that still needs a look.

I could instead add comments next to the old names, but a comment saying "visible actually means expanded" is worse than fixing the name. I will not touch the obscure class names ys, jj1, vh2 or ln3, or the numeric constants. Their meaning is unclear, and changing them reaches well beyond these two files.

The main risk in a pure rename is an accidental change to argument order. The fe2 constructor takes the flag first and then module, firstAction, thirdAction, secondAction. The ge2 constructor takes module first and then the flag. The pe2 constructor interleaves expandedState and detailsState among the actions. Each must keep the same position. Likewise, clickInvalid must still check both states, and expandedChanged must still guard only the long-click handler. The dirty mask bits (32 or 16 for the boolean), the 0x2492493 skip check, and the reset conditions on moduleKey and trusted all stay untouched.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics rather than anything new. Switching the module key resets the expanded flag to true and the details flag to false. Flagging trusted as changed resets only the details flag. Each of the seven callbacks passed to os1.l still reaches the same slot. A compile plus the existing card UI tests should confirm the rename did not reorder anything.